Maple and autumn trees sometimes spawn floating, buried, or outside their biome. The spawn check tests the ground and biome at the corner of the chosen spot, but the trunk stands a couple of blocks over. Trees should only spawn where the trunk itself sits on grass inside the correct biome, at that column's height.

In the silver maple tree 2 generator, x and z are picked as chunkX and chunkZ plus random.nextInt(15). The height y comes from func_189649_b(x, z), and y0 = y - 1 is the block tested. The grass test and the maple forest biome test both run at (x, y0, z), followed by the 900000-in-1000000 roll. The tree's trunk probably stands at (x + 2, z + 2), a corner offset from that column, so on uneven ground the base layer floats or sinks. Near biome borders the trunk can also end up outside the maple forest. The fix is to take the height and run both tests at (x + 2, z + 2) and to leave the structure origin alone. Moving the origin instead would shift where every block of the tree lands.

The offset depends on the structure. For this tree it is 2, matching SilverMapleTree3, where a comment already names the trunk base at (i+2, j, k+2). RedMapleTree2 uses 1 and SilverMapleTree1 uses 3. The sibling generators get the same correction, and the rest probably still need a look. A test should place grass only under the trunk column and check that the tree spawns there. It should also check that a grass corner with air under the trunk column is rejected.